UserListViewModel keeps a reference to the Activity that created it. When that screen is destroyed, the activity cannot be garbage-collected while the view model lives. The view model should not prevent a finished screen from being released.

Today UserListViewModel stores the Activity passed to its constructor in a public field named activity. A view model usually outlives the screen that created it, so that field pins the destroyed Activity in memory, along with its whole view hierarchy. The dashboard leak test already builds the other view models against a screen, destroys the screen, and waits for it to be collected. It should now cover this one too, and with the current field it would probably fail.

I'll change the field's type to Context and store activity.getApplicationContext() instead. That keeps the constructor signature and the field name, so callers don't change. The alternative of dropping the field entirely would break any code that reads it, so I need to check what those callers do. Anything that relies on Activity-only behaviour, such as a cast, a theme, or starting an activity without FLAG_ACTIVITY_NEW_TASK, will need adjusting. In the test I'll construct UserListViewModel next to the other view models and keep it alive with reachabilityFence. That proves the screen is collected while the view model is still reachable.